In the settings screen, the cloud auto-sync switch only saves the preference. Turning it on does not schedule the periodic sync, and turning it off does not cancel it. The "sync now" action does nothing at all. For subscribers, the switch should start or stop background syncing right away, and the manual sync should run a sync and report whether it succeeded.

Right now SettingsScreen reads KEY_AUTO_SYNC from sync_preferences into autoSync. Its onAutoSyncChange just writes the boolean back with putBoolean. onSyncNow is an empty lambda. The doc comment says syncing is joined later. So the switch changes a stored flag, but the periodic work named "anime_sync_work" is never enqueued or cancelled from the UI. I'll route the switch through DataSyncManager.setAutoSyncEnabled(context, it). That keeps persisting the preference and scheduling or cancelling the work in one place, so I don't duplicate WorkManager logic in the composable. For the manual sync I'll take a rememberCoroutineScope and launch DataSyncManager(context).syncUserData(subscription!!, forceSync = true). Then I report through sharedViewModel.notifySyncCompleted, treating only result.getOrNull() == true as success. A failure or a false result counts as not synced. The non-null assertion relies on the button being offered only to subscribers, and I still need to check that the UI gates it on subscription. I'll update the doc comment to match.

The existing test calls setAutoSyncEnabled directly, which would pass even with the screen unwired. It should instead subscribe, render SettingsScreen, and click the toggleable node. After the first click the unique work should be ENQUEUED. After the second it should be CANCELLED, and isAutoSyncEnabled should read false.